The serial discovery manager no longer fits the profile and result types it builds on. The discovery profile's flow-control option and the discovery result's carrier-detect line, error counters and captured-bytes sample have all been renamed or replaced. Discovery should again build, and every result it reports (normal, faulted or silent-line handshake retries) should fill the current fields. The carrier-detect state should land in the renamed field, and the capture excerpt should land in the sample field. Saved Initiation Maps and the UI read these results, so they must stay consistent.

The manager creates a `SerialDiscoveryResult` in two places. One is the fault path, which sets every line state to null, sets `usbErrors` to 1 only for `DiscoveryFault.USB_TRANSPORT`, and leaves the score empty. The other is the normal listening path, which copies the end-of-capture line states out of `linesEnd`, scores the capture, and hex-encodes up to 512 of the kept bytes. Both paths still pass `cd`, `handshakeAccepted` and `echo`, and the listening path passes `captureHex`. The silent-line fallback still copies the profile with `flowControls`. The types appear to use `dcd`, `framingErrors`, `parityErrors`, `sampleHex` and `flowControl` now. That is the whole cause: the manager is using names that have gone away.

I'm making the smallest fix that matches the new shapes. `dcd` takes the value that `cd` took. `linesEnd` is still keyed by "cd", so I leave that lookup alone and don't rename the map keys; whatever fills `linesEnd` probably still writes "cd", and I'd want to check that before changing it. The manager has no framing or parity counts to give yet, so both paths pass null for them rather than a made-up zero. The handshake and echo values were always null anyway. `sampleHex` keeps the same expression: empty when nothing was kept, otherwise the hex of at most 512 bytes. The silent-line fallback keeps its two flow options, "NONE" and "RTS_CTS", and still forces each candidate to "NONE".

Any other place that reads the old result field names, such as JSON export or the UI, probably needs the same renaming, and I'll search for those. A test should pin down four things. First, a captured result reports `dcd` from the "cd" entry. Second, `sampleHex` is empty when no bytes were kept and is limited to 512 bytes otherwise. Third, a USB transport fault gives `usbErrors` of 1, a null score and "UNKNOWN" confidence. Fourth, a silent-line profile still produces handshake candidates that are all set to "NONE" and distinct by label.